The map address search screen has fallen out of step with the navigation base class and React Native bridge the app now builds against. Its lifecycle hooks, result passing, closing logic and event-map creation use calls that no longer fit, so the map module does not build. The screen also crashes when JS opens it, because it insists on an "isNative" argument that only the native map screen supplies. Search should work again from both entry points: chosen addresses go back to the map screen or out to JS as before, and closing always hides the keyboard and leaves the page.

Today SearchFragment extends NavigationDelegate and overrides getLayoutResource and onViewReady. It reaches the host activity through a field named activity. It returns a picked address to ShowAddressFragment with setResult(99, bundle). It builds the JS event payload with Arguments.b(), a method whose name is unclear. It closes by asking NavigationManager whether navigation is busy and, if not, hiding the keyboard and popping through NavigationManager's host navigator. BaseFragment in the same module is moving to setLayout and onBindView. The map and POI code around it is moving to readable AMap and bridge names such as createMap, resolve and searchPOIAsyn. This screen has to follow, or the module won't compile.

The crash comes from initListeners. It reads the flag as (boolean) bundle.getSerializable("isNative"). When JS opens the page it passes a "params" bundle but no "isNative", so getSerializable returns null and unboxing throws. The comment there even says every caller must set the flag. Only ShowAddressFragment does, and its matching comment goes away with this work. I'll use bundle.getBoolean("isNative"), which gives false when the key is missing, and that is exactly the JS case. The comment will say so. A null arguments bundle still leaves isNative at its field default.

For the rest I'll use what the new base class offers rather than wrapping the old calls. I'll override setLayout and onBindView, use _mActivity for the keyword search and the input method manager, call setFragmentResult(99, bundle) for the native result, and call pop() to close. I'll drop the NavigationManager import, since nothing here needs it after that. Keeping a NavigationManager busy check would tie the screen to a second navigation path beside the one the delegate now provides. So closeSearch will hide the keyboard whenever the activity is alive and not finishing, then pop without condition. This does change behaviour: before, a close while navigation was busy did nothing. I'm counting on the delegate's pop to cope with being called at that point, and I should confirm that. The GeoSearcher call keeps its arguments and now gets _mActivity as the context.

For the JS branch, Arguments.createMap() builds both the outer map and the nested address map. The callBackID handling stays as it is: a missing selectCallback bundle gives an empty ID, which keeps "callBackID" out of the event. The request code 99 must still match what ShowAddressFragment passes to startForResult and checks in onFragmentResult. I'll update the comment to those names. I still need to check that ShowAddressFragment really uses startForResult and onFragmentResult now. ShowAddressFragment and the POI searcher are being moved to the same names at the same time, and BaseFragment's overrides are renamed to match.

Edge cases worth keeping in mind. A JS launch with no "params" bundle skips emitting anything and just closes. A native launch with a null mapback searches with an empty city. If _mActivity is null or finishing, the keyboard step is skipped but pop() still runs, whereas before the pop happened regardless of the activity, subject only to the busy check.

Tests should cover these cases. Opening the screen from JS with only "params" must not crash, and picking an address must emit the event with province, city, district and the callBackID when one is given. Opening from the map screen with "isNative" true must deliver the picked address under request code 99 with "location" and "mapback" filled in. Closing must hide the soft keyboard and leave the screen.